In the voice translate dialog, a failed translation request gives the user no feedback, and the result area can stay up with nothing in it. Separately, if the system cancels the record button's touch gesture, the dialog is left in recording mode while the recorder keeps running. In both cases the dialog should show the user what happened and go back to its normal waiting state.

Right now the translateWord callback's onFailure is empty. After a failure, resultLayout keeps whatever visibility it had and pointText stays hidden, so the user sees nothing and is not told why. I plan to show a short "翻译失败,请重试！" toast with the existing showToast helper. I will also hide resultLayout and show pointText again, so the layout matches the idle state the user already knows.

The touch handler on the record button covers the down, move and up cases, but it falls through to default on ACTION_CANCEL. A cancel can come from a parent intercepting the gesture or from the window losing focus. When that happens the recorder never stops, recordLayout stays visible and the audio file is left on disk. I will treat cancel the way the "release to cancel" path probably works: restore recordButton and pointText, hide recordLayout and speakTipText, call VoiceRecorder.getInstance().stopRecording(), and delete audioPath with AudioFileHelper. No upload or translation should start on cancel. Before relying on it, I still need to check that deleteFile copes with a file that was never created.

A test should fire ACTION_CANCEL mid-recording and check that the views are back in the idle state and the file is gone. A second test should force a request failure and check that the toast appears and pointText is visible.